ArenaRouter does not compile. It imports AppContextHolder, the RxJava observable type and the URI router from package paths that don't resolve, and the code uses the wrong names for them. Other files already reach the same holder through a different path. Point these references at the real library classes and the shared context holder, so the arena routing code builds again and keeps working as it does today.

ArenaRouter opens the expert-apply page and other arena links. To do that it reads the global context from AppContextHolder. It also checks apply status by running a blocking call inside z_2.just("").map(...) on the io scheduler and wraps the body in ModelHolder, since RxJava rejects null from map. For web routes it hands a WebRouteTask to UriRouter.startUri. The imports appcontext.AppContextHolder, io.reactivex.z_2 and routing.UriRouter don't match the real libraries. The font holder, for example, imports AppContextHolder from v2 instead. I'm putting one holder in app.context, backed by Utils.getApp() and returning null on failure, and pointing both files at it. z_2 becomes io.reactivex.Observable and UriRouter becomes com.sankuai.waimai.router.Router. The call sites stay the same: just(""), the map and startUri(WebRouteTask(...)).

Callers probably use ArenaRouter.instance or ArenaRouter.ArenaNavigator, so I'm adding those as accessors that return the object itself rather than rewriting every caller. I still need to check the other callers and other users of the old holder paths. globalContext can be null, and the existing ?.let already handles that. A test should check that handleRouteUrl returning true sends a WebRouteTask to Router.startUri. It should also check that a null checkApplyStatus body still arrives on the main thread wrapped in ModelHolder.